Local dispatcher variables across the codebase are declared with a project-specific TaskDispatcher type, while the dispatcher sources they read from and the APIs that consume dispatchers deal in kotlinx CoroutineDispatcher. The declarations should use the standard coroutine dispatcher type consistently, so the code type-checks cleanly and reads uniformly.

In AddressCacheRepository the code observes the loader's flow for the view key, calls getClass on the event tracker, and then reads TaskDispatchers.DEFAULT into a local typed as TaskDispatcher before building the flow. The same pattern of a dispatcher local typed as TaskDispatcher shows up elsewhere, for example in AuthLifecycleComponent, OrderNotificationsManager and ChangeSourcePointCollector. The ImageRequestOptions fields are also typed TaskDispatcher even though that file already imports CoroutineDispatcher. I want every one of these to be the kotlinx type.

Here I retype the local to CoroutineDispatcher, read it from AppDispatchers.DEFAULT, and add the import. I rename the declared type and leave the surrounding calls and the order of the flow emissions untouched. I still need to check whether anything else depends on TaskDispatcher before I drop it. A compile of the affected modules is the main check. A test should confirm that the cached address is still emitted first, followed by the flow updates.